The hand-ending and scoring code in GameState is harder to read than it should be because of throwaway local variables. In the failed-knock branch, a variable called deltaScore actually holds the AI player's index, not a score, which is misleading when checking how points are awarded. deal() returns a flag that is always true, and recordMove keeps a second name for the score board. I want these spots tidied so what is recorded and returned is obvious at a glance, with no change to scoring, move logging or the results of deal().

Right now, when a hand ends on zero deadwood or on a stock down to two cards, the code declares a final deltaScore, assigns it in each branch and passes it straight into recordMove. The knock-resolution code does the same, but in the diff >= 0 branch deltaScore is set to ai.getIndex() and passed as the player argument, with diff + 25 as the score. The name suggests the opposite of what the value is, so a reader checking the scoring rules is likely to misread who gets credited. In every one of these branches the local is used once, right after it is assigned, so it adds nothing.

I plan to pass the expressions straight into recordMove: the index with ai's best score plus 25 for gin, -1 and 0 with type 5 for a drawn hand, ai.getIndex() with diff + 25 and type 4 for a failed knock, and index with Math.abs(diff) and type 3 otherwise. Evaluation order is the same, since each value was computed just before the call. I am not keeping one shared score variable across the branches, because the failed-knock case would still put the player index into it. In deal(), ok is set to true and never reassigned, since nothing else uses it, so returning true directly is the same. In recordMove, board is only a final alias of scores. I will use scores in both places, but I still need to confirm that nothing between the lastElement() lookup and the rounds.add call can reassign scores, or the alias would have mattered.

A test should pin down behavior that must not move. Cover gin, the two-card-stock draw with no points and type 5, a failed knock crediting the AI index with diff + 25, and a successful knock crediting the knocker with |diff|. Also check that deal() still returns true and false in the same cases and that a new Round still appears when allPassed holds.